The login page gives someone without an account no way to register through a share code. An agent who has a colleague's share QR code has to find another path to create an account, even though the app already has a scan-and-register flow. That flow should be reachable from the login form, next to the offline collection and help actions. Tapping it should open share-code scanning, then the register form. A successful registration should bring the user back to the login page to sign in. Backing out of the flow should return to the form unchanged.

Today LoginForm holds only an `error` state and draws the role tabs, the agreement row, the login button and, at the bottom, a row of text buttons for offline collection ("离线采集") and help ("帮助"). Offline and help go out through callbacks on ProfileEditorContent (`f.onOffline`, `f.onHelp`), so the navigation lives outside the form. Nothing here reaches the share-code scan screen, which probably already lives in the login package as ScanShareCodeScreen.

I could add another callback to ProfileEditorContent, like the offline one. That would mean changing the content type and every place that builds it for a single entry point. I would rather keep a remembered `shareCodeScan` flag inside the form. When it is set, the form draws the share-code graph in its own place and returns early. The graph's back supplier clears the flag, so backing out shows the form again. Because the flag is local, the user's typed fields stay in ProfileEditorContent rather than in this composable. ScanShareCodeScreen is reached through its file class LoginScreensKt, with a ValueSupplier for back and the current composer passed explicitly. That calling form is unclear to me, but I keep it consistent with how that screen is called elsewhere. The doc comment on LoginForm should list the registration by share code among the lower actions.

On edge cases: the early return must come before the tab cast and the countdown effect, so the scan screen doesn't run the form's effects. When a registration succeeds, the graph probably hands control back itself, and the form should come back showing "欢迎登录". I still need to check how the graph signals that completion.

A test should drive the whole flow from the login page. First obtain a real share code from a signed-in admin, then sign out. Tap "扫码注册", wait for "扫描分享码", type the code and confirm. Check that "分享码：…" appears. Try a duplicate username and expect "用户账号已经存在". Then register a new one, land back on the login page, sign in with it, and reach "档案采集".